The activity list still opens web links through a browser activity in the separate zalnevo package. That older browser should live in the app's own activity package so the app keeps a single in-app browser. Every caller, this list included, should open links through it.

ActivityFragment imports BrowserActivity from com.fenrivo.zalnevo.activity. When a tapped link does not start with "quavelia://thread", it opens that browser with BrowserActivity.buildIntent(getActivity(), uri.toString()). Thread links still go to openThreadFromUri. The browser is moving into com.fenrivo.quavelia.activity, and its intent factory there is createIntent. AuctionFragment, NewThreadDetailWebFragment, StartPageAdFragment and MyJavaScriptInterface need the same import and call change. MyJavaScriptInterface also switches LoginActivity to the quavelia package and its createIntent. I could keep a buildIntent alias to avoid touching callers, but renaming every call site keeps one entry point.

The URL still travels as the intent's argument, so nothing else here changes. A Robolectric test should build the browser from createIntent with a mock-server URL and check the WebView loads it. Through the "tiebaobeiapp" bridge, it should check that showShareBtn makes the share button visible. It should also check that jumpBrowser starts another BrowserActivity carrying the "browser_url" extra. Any remaining zalnevo references probably still need a look.